Tidy up a few readability problems in the preferences activity without changing any behaviour. The camera-folder helper builds its list of folder paths in an array called "classes", which says nothing about what it holds, and the doc comment refers to that name too. ShowUpdate uses local names that break Java conventions ("VERSION" looks like a constant, "old_Ver" mixes styles). Two lookups in onCreate also carry casts to Preference that do nothing. The aim is code that reads clearly and follows normal naming, so later maintenance of these settings screens is easier and less error-prone.

This is a readability pass on the settings activity, and every change has to leave behaviour exactly as it is. Three things bother me. The redundant Preference casts on the findPreference calls, the misleading array name in getCameraFolder, and the local variable names in ShowUpdate.

In onCreate, mAppVersion and mShareFolder are assigned from preferScreen.findPreference(...) with an explicit (Preference) cast. The field types probably match what findPreference already gives back, so the cast is noise and the compiler or IDE likely flags it. I'm dropping only those two. The CheckBoxPreference and ListPreference casts on the neighbouring lines actually narrow the type and have to stay. It's worth confirming that mAppVersion and mShareFolder are declared as Preference and not as a subclass. If either were a subclass, taking the cast out would stop it compiling rather than change anything at runtime.

getCameraFolder copies the list of folder paths into a String[] named "classes" and passes it to setEntries, setEntryValues and setSummary(classes[0]). It then enables mCameraFolder only when the length is greater than 1. "classes" hints at something to do with types and tells a reader nothing. "entries" fits better, because the array literally becomes the ListPreference entries and entry values. The Javadoc above the method mentions classes[0] to explain why index 0 is safe: the list is never empty, because the external-storage DCIM path is added when no DCIM folder is found. So that comment has to change along with the variable, or it will point at a name that no longer exists. The invariant itself stays the same, and so does the folders.get(0) reference in that same sentence.

In ShowUpdate the locals are "VERSION" and "old_Ver". All-caps reads like a static final constant, but this one is written from packageInfo.versionCode. The underscore-and-capital mix doesn't match anything else here. I'll use camelCase "version" and "oldVersion". The doc comment says "VERSION stays 0" in the forced case, so I'll lowercase that mention too. I'm deliberately leaving the SharedPreferences file name "VER" and the key "version" alone. Those are persisted strings, and changing them would make existing installs read 0 and show the update notice again. I'm also not renaming the method ShowUpdate or the bForce parameter, even though the method name isn't conventional either. Callers elsewhere probably use it, and widening the change past this file isn't what I'm after.

The edge cases to keep intact are the comparison oldVersion < version || bForce and the forced path. In that path version stays 0 and nothing is written to prefs. Because the renames are purely lexical, the strict less-than, the commit before the notice starts, and the swallowed exceptions all behave as before. I need to catch every occurrence so no stale name is left behind. A leftover would fail to compile, which at least shows up right away.

For tests, a behaviour-preserving refactor should be covered by what already pins the logic down. getCameraFolder should still give a single disabled entry when only the fallback path exists, and enable the picker when there are two or more folders. ShowUpdate should store the new versionCode and show the notice once per upgrade, and a forced call should leave the stored value untouched.